Several files import a type under a made-up alias instead of its real name. Firebase's ParametersBuilder appears as EventParams, kotlin.Function0 as Producer, Function1/2/3 as ParamFunction/BinaryFunction/TriFunction, Moshi's Json and JsonClass as FieldName and GenerateAdapter, and coroutines' Flow as Observable. A reader has to go back to the import to learn what a type really is, and names like Observable suggest the wrong library. I want these aliases gone so every such type is written under its real name. Behaviour must not change at all.

In the analytics tracker, the import renames Firebase's ParametersBuilder to EventParams. That alias then shows up in the add_to_cart sending code, in the three private helpers fillCartItems, fillCartOptionItems and fillDealCartItems, and in the public logEvent, whose block is typed as a receiver lambda on EventParams. The alias only hides that these are plain Firebase parameter builders. The other files have the same pattern: Producer for Function0, a small set of FunctionN aliases in CallbackWrapper, FieldName/GenerateAdapter on the Moshi response, and Observable for a coroutines Flow, which is the most misleading because it suggests Rx.

The fix is to import each type under its own name and replace every use of the alias with that name. I do not want to add new typealiases or wrapper types, because that just moves the indirection somewhere else. Import aliases are resolved at compile time, so signatures stay the same. Kotlin callers of logEvent still pass a lambda whose receiver is ParametersBuilder, and Java callers of the @JvmStatic method see the same Function1 type as before. The Moshi annotations keep the same names and generateAdapter flag, so serialization does not change. I will leave the other aliases in those files alone, such as LoginFailureType as ErrorType and the unnamed.* aliases, because this task only covers the library and stdlib types listed. In logEvent the comment about running the block twice stays accurate, so I keep it.

The main edge case is an alias that is still used in a file after its import is removed. That fails to compile, so I will search each touched file for leftover uses of EventParams, Producer, ParamFunction, BinaryFunction, TriFunction, FieldName, GenerateAdapter and Observable. Other files may share these aliases and still need a look. A successful build is the real test. A small test that logEvent's block still fills the bundle with the expected keys would also pin down that nothing changed.